KvStore, our typed wrapper over MMKV, calls MMKV and Gson through short members whose meaning is unclear: `e`, `f`, `i`, `j` and `k` on the MMKV instance, `b` and `c` on Gson. It also imports a `TypeHolder` from a `typeinfo` package. This makes the store hard to read and review, and it ties us to something other than the libraries' documented API. The int, long and double reads and writes, plus JSON decoding, should use the public MMKV and Gson methods. Behaviour, including the log-and-swallow error handling, must stay the same.

Today `getInt` and `getLong` call `mmkv.e(defValue, key)` and `mmkv.f(defValue, key)`, with the default value before the key. The `when` branch in the writer sends `Int`, `Long` and `Double` to `j`, `k` and `i`, again with the value first. Strings, booleans, floats and byte arrays already go through `encode(key, value)`, which is why the odd members stand out. The class-based read uses `gson.b(clazz, value)`. The generic read builds `TypeHolder<Any?>(type)` and passes it to `gson.c`. None of these names says what it does, so I am switching to `decodeInt(key, defValue)`, `decodeLong(key, defValue)`, `encode(key, value)` and `gson.fromJson`.

The main trap is argument order. The MMKV short forms take the value first, and the public methods take the key first, so I have to swap each pair rather than just rename. In the `when`, the smart cast picks the right `encode` overload for `Int`, `Long` and `Double`, so no explicit conversion is needed. For the generic path, I import Gson's `TypeToken` under the alias `TypeHolder` and call `TypeHolder.get(type)`. That keeps the local name, which is probably used elsewhere in the file, though that still needs a look. `fromJson` taking a `TypeToken` needs a recent enough Gson, so the dependency version needs checking. The try/catch blocks, the logging and the silent null on a parse failure all stay as they are.

The same kind of cleanup goes into the bottom-sheet dialogs (`setState(3)`) and into `PermissionFlowAction` (`lifecycle.addObserver`). Tests should round-trip int, long and double values. They should also check that a missing key returns the default, that bad JSON yields null, and that a generic list type decodes correctly.